The main MIDlet class is named WelviRen_2, an unclear leftover suffix. The tests launch the app by class name, WelviRen.WelviRen, in a headless emulator. The class should be called WelviRen everywhere, so the app starts under that name and the code reads cleanly.

The midlet class in the WelviRen package is called WelviRen_2. Every screen and helper that holds the midlet names that type. LogonCanvas imports WelviRen.WelviRen_2, keeps it in its public app field, and takes it in its constructor. PhotoCanvas and GpsConnection do the same. The static accessors on the midlet class, such as getLogonCanvas and setMainMenu, also take WelviRen_2. I am renaming the class to WelviRen rather than adding a subclass or alias. A second class would leave two names for one midlet, and casts like the test helper's (WelviRen) MIDletBridge.getCurrentMIDlet() need the real type.

In this file only the import, the field type and the constructor parameter change. The constructor body stays as it is. The source file has to move to match the new class name. The application descriptor or manifest entry that names the midlet class probably needs updating too; I still need to check that. Once the rename is done, a search for WelviRen_2 should find nothing. A test should start the app headless as WelviRen.WelviRen and reach the logon screen.